The search-results fragment for users still imports the user pager from the old Square model package, and it resets the list with an unclear one-letter layout-manager call. The pager types now belong together in one package. This fragment should follow, and its refresh-to-top behaviour should be readable.

Right now SearchMoreUserFragment imports UserListPager from Module.Square.Model. On refresh it calls e(0) on the recycler's layout manager to jump back to the top. The Square pagers and queries are being gathered into a viewmodel package. UserPager, ChannelQuery, FallbackChannelQuery and AdvertisementChannelQuery are moving there from the data and Presenter packages. UserListPager belongs with them, so I am pointing the import at Module.Square.viewmodel. The class itself probably needs to move as well. I still need to check that its package declaration matches and that nothing else imports the old path.

For the scroll, I am replacing e(0) with scrollToPosition(0), the same swap the sibling fragments get. I am leaving the other short calls like h() alone because their meaning is unclear to me. A test should pin down that a refresh with isRefresh true returns the list to position 0 before the adapter receives userService.users. Paging without refresh should not scroll.